The onCreate view lookups in UserDetailActivity, and in the other activities that look views up by name, wrap each findViewById call in an explicit cast to Button, ListView, ScrollView and so on. These casts are redundant now that the lookup is generic, and they add lint noise and clutter. They should go, with the same views bound to the same fields.

In onCreate, UserDetailActivity binds actionButton, mainListView, infoScrollView, photoGridView, introVideoView and editText. Each one calls findViewById with an id resolved at run time through getResources().getIdentifier(name, null, getPackageName()), and each casts the result explicitly to the field's type. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing, and the IDE flags them. The titleBar and scrollView lines just below already use findView with no cast, so dropping the casts makes the whole block read the same way.

Removing the casts does not change behaviour. The generic method still performs an unchecked cast at the assignment, so a type mismatch still fails with a ClassCastException, just as before. The getIdentifier arguments stay exactly as they are, including the null defType and its lookup semantics. If a name does not resolve, getIdentifier returns 0 and findViewById probably returns null, as it did before. I am not trying to fix that here. This needs a compile target whose findViewById is generic, which the project probably already has, but I should confirm it. I am applying the same cleanup to RegisterActivity, IntroductionEditActivity, EditProfileActivity and TitleBarDetailActivity so they stay consistent. No new tests are needed. A smoke test that launches each activity and checks that the fields bind is enough.